Fragment subclasses of the shared base fragment cannot keep their presenter private. Overriding the abstract presenter property forces each one to expose its contract-typed presenter as an inherited, overridable member. The same property style is used for the layout and menu ids in the shop-categories base. Base classes should instead ask subclasses for these through plain overridable accessor methods, so each fragment decides its own field's visibility and type.

Today BaseFragment declares a protected abstract val presenter of type BasePresenter and calls presenter.onDestroy() in onDestroyView. Most fragments satisfy it with override lateinit var presenter typed to their own contract (CartContract.Presenter, FeedLikesContract.Presenter, and so on). So the backing field has to be the overriding member itself. It cannot be private, and its name is fixed by the base. BaseShopCategoriesFragment does the same with abstract layoutId and menuLayoutId vals carrying @get:LayoutRes and @get:MenuRes, and it implements presenter as a getter returning categoriesPresenter. I want one convention throughout: the base classes declare abstract functions, and subclasses answer them. Then each fragment can hold a private (or, in BaseNewPostFragment, internal) lateinit field of the specific contract type and simply return it as a BasePresenter.

In the base class the resource annotations move from @get: targets onto the functions, and the call sites inflate via the accessors. Every subclass has to change in step: Blueberry, Violet, VioletFullScreen and Substance for the ids, and every BaseFragment child for the presenter. Other subclasses probably exist and still need a look. One edge case is that calling the accessor before the lateinit field is set still throws. The behaviour stays that onDestroyView tears the presenter down. A test should check that destroying the view calls onDestroy on the presenter the fragment returns, and that the shop-category fragments still inflate the right layout and menu.